The offline-play test for a finished 96K video only checks it within the same run that downloaded it. Users reopen the app later. The test should show that such a video, found on disk after a fresh start, is still refused without membership and still plays offline for members.

Today finishedK96VideoPlaysOfflineForMembers signs in as user 2 and queues "1.2 周长和面积". It waits for the download of k96v2003.1.10 to reach status 4, then signs in as user 1 and opens the downloads. All of this happens in one process, so the in-memory records the SDK built while downloading may be what makes playback work. That hides whether the app rebuilds the record from disk when it starts again. I want the test to simulate a new process between finishing and playing.

Once the download is done, I close all activities with DownLoadSelectActivityTest.closeAll(host) and clear the in-memory downloads with resetDownloads(). Then I call the application's onCreate again and wait until the status is back to 4. That pins down that the SDK rediscovers the finished file. The rest of the test stays as it is: the membership refusal and the offline play. I rename the test and update its doc comment to match. closeAll and resetDownloads are probably helpers in DownLoadSelectActivityTest, and that still needs a look.